Several DataManager and ApiHelper server methods have names that do not match what they fetch. For example, the call that returns a channel's short EPG is called getUrlResponse, and the method that loads live channel categories is called getChannels. This makes callers and tests hard to read and easy to misuse. Each server call should be named for the data it returns, and the protocol tests should read accordingly.

Today the names in ApiHelper, DataManager, AppApiHelper and AppDataManager are misleading. getUrlResponse does a GET against the EPG URL and returns a PlaylistResponse of programs. getHomeSlides returns Episodes. getSeriesList is what LivePresenter uses for the "packages" mode to get channels. getChannels returns Category lists for the "channels" mode. getMovieCategories returns Movies from the getValue() endpoint. I plan to rename these to getShortEpg, getMovieDetails, getLiveChannels, getLiveCategories and getTrends. The generic category call, which ServerProtocolTest uses with "movies_top", becomes getCategories. I am keeping the bodies and signatures as they are and only renaming, so each layer still delegates straight through.

The risky part is that getLiveCategories keeps existing but takes on a new meaning: it becomes the live "channels" category call. Every current caller of the old getLiveCategories compiles either way, so the compiler will not catch a missed one. I need to check every caller by hand and move it to getCategories where it means the general category list. In ServerProtocolTest, answersFollowTheRequest switches to getCategories for "movies_top". The EPG test switches to getShortEpg for both channel "101" (four programs around now, with Base64 titles) and "104" (no programs). LivePresenter moves to getShortEpg, getLiveChannels and getLiveCategories. The tests should keep checking the same server behavior under the new names.